In AppWallLoader, the timeout task and the two pauseTask overrides still use a meaningless single-letter name, z. In the timeout task, z decides whether the fallback request is sent after the ttc lookup times out, so readers have to trace every branch to learn what it means. Give these variables and parameters descriptive names so the timeout logic reads on its own, update the comments that mention z to match, and keep the behaviour exactly as it is.

In the timeout CommonTask, runTask declares a boolean z. It starts false when requestFlags is null or empty. Otherwise it is read from the unitId + "_ttc" entry, and then overridden by the uuid + unitId + "_ttc" entry if that one exists. Each entry is removed after it is read. The send Runnable is built only when z is false. The comment says the finish listener sends the request when the lookup has already finished. So a true value means "the ttc lookup is done", and ttcDone says that directly. Both pauseTask overrides take a boolean z and ignore it. Calling it pause matches the method name and is the natural meaning, though I haven't checked the CommonTask definition to confirm it.

This is a pure rename, so I change nothing else. The null and empty check stays, the two lookups stay in the same order with the uuid-prefixed key winning, the removals stay, and the negated condition stays. I am not restructuring the flag lookup into a helper, even though the repeated key building invites it. That would widen the change past what a naming cleanup should touch. The comment that refers to "z stays false" has to be updated, or it will point at a name that no longer exists.

The names are local to each method, so nothing outside this file should need edits. The inner Runnable declares its own suffix for "_post", which doesn't clash with the new names. No behaviour changes, so existing tests should pass unchanged. A test worth having anyway would pin down that a true ttc flag suppresses the send, that a missing flag triggers it, and that the flag is consumed after it is read.